The download task base class is getting clearer lifecycle names, so each name says what the step does. Starting, stopping, ending a live recording, reporting progress and deleting a removed task's leftover files each get a new name. The service that drives the tasks still calls the old names: start, stop, finish, refreshSpeed and clearLocalFiles. It needs to call the new ones so the project builds again. Nothing else should change: start, stop, end-and-save for the four live task kinds, the speed-monitor loop and leftover-file cleanup must all work as before.

The service uses the task API in a few places. A start request builds a DownloadTask, puts it in the tasks map, starts it and refreshes the notification. A stop request looks the task up, stops it and removes it. If Plan.getPlan then returns null, the plan was deleted, so the service clears the task's local files. The finish path runs an instanceof chain over M3U8LiveTask, LiveMpdDownloadTask, FlvLiveTask and LiveTsTask and calls finish on each. The speed-monitor loop walks the task ids and calls refreshSpeed on each task that still exists. Every one of these calls targets a name the base class is dropping.

The subclasses already use the new names. They call stopTask where they stopped running, and startSaving where TorrentTask and LiveTsTask used to call complete. So a user ending a live recording now goes through startSaving, the same call a task makes when it finishes on its own. That is why I map finish to startSaving rather than to something live-only. I could keep the old names as deprecated wrappers that pass the call on. That would leave two names for every step, and the point of the change is one name per step. I keep the instanceof chain and its casts as they are. It probably could collapse if startSaving lives on the base class, but that would go beyond a rename, and the chain only saves the four live task kinds.

Other call sites of the old names in code not yet updated still need a look, or the build stays broken. A test should check four things. Starting a plan creates and runs a task. Stopping a task whose plan is deleted removes its files, while stopping one whose plan still exists keeps them. Ending a live task of each of the four kinds saves its recording. The monitor loop skips ids that have no task.